In the drone settings screen, the collision avoidance and vision-assisted positioning toggles fall back to the FlightAssistant when the key-based path fails. If no FlightAssistant is available, that fallback always reports the failure as "cannot get value", even when the user was trying to switch a toggle on or off. A failed write therefore shows a read-failure message, which misleads users and makes problems harder to diagnose. When the fallback has no assistant to use, a failed write should be reported as a write failure. A failed read should still be reported as a read failure, exactly as now.

Right now getFlightAssistantWhenError takes the original DJIError and a Consumer<FlightAssistant>. When DjiWrappers.getFlightAssistant() returns null, it calls showCannotGetValue(e) directly and returns. The helper is shared by four paths. Two are read paths: onGetCollisionAvoidanceEnabledError and onGetVisionAssistedPositioningEnabledError. The other two are the toggle handlers that call setCollisionAvoidanceEnabled and setVisionAssistedPositioningEnabled with checkSetValueResult. In the write paths the error report is wrong, because "cannot get value" is hardcoded inside the helper.

One option is a boolean flag or a separate write-only copy of the helper. Instead, I'll give the helper a third parameter, a Consumer<DJIError> onNoAssistant, and have it call onNoAssistant.accept(e) in place of the hardcoded call. The helper stays one piece, each caller says explicitly what a missing assistant means for it, and no new duplicated method is needed. I'll update the Javadoc to say that e is handed to onNoAssistant, as either a failed read or a failed write.

Every caller has to change, since the new parameter is required. The two getters pass this::showCannotGetValue, so they behave exactly as before. The two setters pass this::onCannotSetValue. I'm assuming onCannotSetValue already exists and accepts a DJIError; I still need to confirm its signature matches Consumer<DJIError>. The error passed along is still the original key error, not a new one, which keeps the first failure visible to the user. When an assistant is available, nothing changes: the callback runs and its own completion callbacks report the outcome. In the read paths that is showCannotGetValue; in the write paths it is checkSetValueResult.

A test should mock DjiWrappers.getFlightAssistant() to return null and drive each of the four paths with a failing key operation. For the two setters it should assert that onCannotSetValue receives the original error and showCannotGetValue is not called. For the two getters it should assert the reverse. A second case, with a non-null assistant, should confirm that the assistant method is called and neither no-assistant handler fires.